The medicine cabinet screen (ZenviLioFragment) needs to act as an onboarding step: the actions it shows come after it is marked as the current onboarding step. It also needs to prepare the drug search that PrescriptionSearchFragment uses before that search opens. Right now it is a plain fragment with no access to either. It also imports binding classes from a package path that no longer matches the project's generated bindings, so it needs to build against the current ones.

Today the fragment extends BaseFragment and imports FragmentMedicineCabinetBinding and PrescriptionItemBinding from a bare databinding package. It holds a participant view model and a ZenviLioViewModel, but no onboarding view model and no handle on the drug search. onViewReady marks the screen as the current onboarding step, so the class has to extend OnboardingBaseFragment. That base class keeps its view model private and exposes it as onboardingViewModel, so I add a private viewModel getter that returns it. That lets the body keep using the short name without touching the base. The bindings come from app.databinding. The generated class for this layout is ZenviLioBinding, so I import it under the alias FragmentMedicineCabinetBinding, and the field type and the rest of the body stay as they are.

For the search, I have to use the same SearchViewModel instance that PrescriptionSearchFragment sees. So I scope it to the medicine_cabinet_graph back stack entry rather than to this fragment. Like the other graph-scoped fragments, the owner is wrapped in ViewModelOwner.from, because Koin's owner lambda now expects that type. One thing to keep in mind: getBackStackEntry throws if the graph is not on the back stack, so the delegate should only be read once the fragment sits inside that graph. A test should check that this fragment and the search screen get the same SearchViewModel instance, and that the onboarding step is set before the actions appear.